The shared helper that starts every icon's outline is named sz, and its method is b. Someone reading any icon class cannot tell from those names what the call does. The helper should be renamed after its job, so each icon's path-building code explains itself. Drawing should stay exactly the same.

Right now each icon class, such as RoundedRectIcon, StarIcon, HeartIcon and WaveIcon, opens its outline by calling sz.b(path, x1, y1, x2, y2). That helper resets the path, moves to the first point and draws a line to the second. Its doc comment already calls it the start of a shape's outline, but the class and method names say nothing. I am renaming the class to OutlineStart and the method to begin. The signature and body stay as they are, so every call site only swaps the import and the call and keeps its coordinates.

A comment at the call sites would explain the call in just one place, so it does not solve the problem. Since the class and its method are public, every caller has to move with it, and that includes icon files beyond the ones I have open. A full build will catch any reference to sz I miss. Other classes in the same package, such as qz and rz, have equally unclear names, but they are not part of this change. No behaviour changes. A check that renders a few icons before and after, or that compares the path begin builds with the one sz.b built, would confirm the output matches.